The Robolectric test helper class (TestApp) can start the app, log in, switch tabs and click views. It cannot follow the app into another Activity that the app starts, and it cannot tap a button inside a dialog by its label. Because of this, flows that leave the main screen cannot be driven end to end. One example is the face check before a study video, which opens a camera activity and may show confirmation popups. Tests for those journeys need both abilities, so they can assert what the user actually sees.

Under Robolectric, startActivity never launches anything. The shadow of the application only queues the Intent. The helpers in TestApp today work on the activity the test built and on views it can reach, so a test stalls as soon as the app hands off to a new screen. The planned face verification test first calls FaceToPlay.checkFace, then needs the FaceTakePictureActivity the app asks for, and later needs a fresh one after a retry. So I need a helper that drains getNextStartedActivity, keeps the last Intent that carries a component, builds that class with Robolectric.buildActivity(...).setup() using the same Intent so the extras survive, and runs the main looper the way the other helpers do with StartApp.run(1500).

I keep the last Intent rather than the first because a retry or a redirect can queue several starts. I skip Intents with no component because implicit ones, such as camera or browser intents, cannot be built into an activity class. If nothing was started, the helper should fail with a clear assertNotNull message rather than a null pointer. A ClassNotFoundException becomes an unchecked error.

For dialogs, ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, so I only look at ones where isShowing is true. I walk the decor view recursively for a TextView whose text matches exactly, and buttons count because Button extends TextView. When nothing matches, the AssertionError lists the current dialogs through the existing dialogs() helper so a failure shows what was on screen. The face test should pin down that the started activity is the right class and that retrying finishes the old one and starts a new one. It should also check that a privacy or confirmation popup can be dismissed by its label.